The map feature wrapper classes (avalanche reports, buddy beacons, OOIs, audio guides, alerts, webcams) all build and cache lists of a feature type called MapFeature2. The "2" suffix is a leftover that no longer tells readers anything and makes the API look provisional. The feature type should carry the plain name MapFeature everywhere it is used, including signatures and KDoc. Callers then see one clear type name, and behaviour stays exactly as it is.

AvalancheFeatures wraps a safe copy of its AvalancheReportSnippet list. On the first call, buildFeatures runs each report through FeatureFactory and drops the reports where the factory returns null, while an empty list is still kept as a value. It collects the rest into a HashMap keyed by report and caches that map in featureCache. Later calls return the cached map even when a different Context is passed. The feature element type appears in the import, the KDoc, the cache field, the return type and the HashMap type argument, and all of these name MapFeature2. The other wrappers, BuddyBeaconFeatures, OoiFeatures, AudioGuideFeatures, AlertFeatures and WebcamsContent, use the same pattern. The type itself lives in com.zendelix.showcase.map.icon, so the class needs to be renamed there too. FeatureFactory's return types, and any map or layer code that consumes these maps, probably also need updating and still need a look.

I am making this a pure rename rather than adding a typealias or keeping MapFeature2 as a deprecated alias. The suffix adds no meaning, and keeping both names would leave the ambiguity in place. I am not changing the caching, the null-dropping or the key choice, even though the context-ignoring cache is a little odd, because that would go beyond a naming cleanup. The check is that the project compiles with no remaining reference to MapFeature2. Any existing tests of buildFeatures, covering that null results are dropped, that empty lists are kept and that the map is cached, should pass without changes to anything except the type name.